After the user grants usage access and comes back from the settings screen, the service still does not get enabled, because that screen never reports success. Returning from it should enable the service whenever both device admin and usage access are actually granted.

In onActivityResult, request code 222 is the usage access settings screen, and today enable_Status() runs only when resultCode is RESULT_OK. That settings screen returns no result code even when the user grants access, so the check always falls into the else branch. The result code is not a usable signal here. Instead I check the real state: mDevicePolicyManager.isAdminActive(mComponentName) together with !StatsUtils.IsUsageStatsRequired(this). A related problem is that StatsUtils currently treats a SecurityException from AppOpsManager as access granted. It should return false, so that a failed check never looks like permission. I'll also make screen_off and screen_on plain instance fields instead of static ones, so they don't outlive the activity.

In the MainActivityTest flow, the test should deliver RESULT_CANCELED for the usage intent and still expect the unlock flag set and the screen_on switch checked. DoubleTapLockService.getTopPackageName should stop assuming a running task exists. A service test should also confirm that taps without usage access or tasks do not lock.